In the news detail screen, the field that holds the article body is declared as a WebView but is named contentTextView. Anyone reading the activity expects a TextView and is misled about what calls are valid on it. Give it a name that matches its real type, with no change to how the article content looks or behaves.

Inside NewsDetailActivity, contentTextView is typed as WebView. initControls looks it up through findViewById(R.id.news_detail_textview), gives it a transparent background and sets a software layer type. The response handler later rewrites every "<img" in the content so images get a max-width style, then hands the HTML to loadDataWithBaseURL. Next to it sit headingTextView and whatsAppTextView, which really are TextViews. A WebView with a TextView-style name is confusing, so I'll rename the field to contentWebView and change every place that uses it: the declaration, the lookup, the two setup calls and the loadDataWithBaseURL call.

The layout id news_detail_textview has the same misleading suffix. Renaming it would touch the XML layout and probably other references too, so I'll leave the id alone and only rename the Java field. Since it's a plain field rename, there's no change in behaviour. A search of the project is still needed to confirm nothing else reads the field by its old name. It's non-private, but another class is unlikely to use it. No new test is needed. Building the project and checking that the detail screen still shows the heading, the HTML body with scaled images and the WhatsApp line is enough.